Two problems on the change-password screen. First, after submitting, the stored new password is replaced by its encrypted, encoded form until the user edits the field again, so anything that reads it afterwards, such as a retry, gets the wrong value. Second, if encryption fails, nothing tells the user and the request silently never goes out. Separately, tapping "send code" when no user info is loaded crashes. The screen should keep the entered password intact, report encryption failures, and handle missing user info gracefully.

Right now, after RsaEncryptor.encryptWithPublicKey succeeds, the submit path overwrites newPassword with the Base64Util output and passes that to presenter.changePassword. Since newPassword is assigned without a declaration, it is probably a member, which matches the comment saying it stays as ciphertext until the next edit reloads it from the field. Anything that reads newPassword before that edit, like a second tap on submit or a check against the confirm field, would probably see ciphertext instead of what the user typed. I'll put the encoded result in a local, encryptedPassword, and pass that to changePassword. Then newPassword always holds the field text and nothing needs to reset it.

The catch block only calls printStackTrace. The comment above the call notes that the default key literal does not parse as a key, so when the anchor.rsaPublicKey property isn't set, encryption throws and the user sees nothing happen. I'll keep the stack trace and also show a ToastUtils message asking the user to try again later. I'm leaving the key handling itself alone.

In the send_code_btn branch, the code calls userInfo.getPhone() directly. If userInfo hasn't loaded yet or failed to load, that throws. I'll add a null check to the same condition so that the existing "no phone number" toast and phoneText.requestFocus() path covers it, rather than adding a separate message. Tests should pin down three things: after a successful submit, newPassword still equals the typed text while the presenter receives the encoded value; a failing encryption shows the toast and does not call changePassword; and tapping send-code with a null userInfo shows the toast and focuses the phone field without crashing.